The PlaybackController entry points have names that don't say what they do, such as startPlayback, updateTimer and playList, so call sites are hard to read. Give them names that state their intent, and keep every caller's behaviour exactly as it is today.

This fragment's tap handler calls PlaybackController.startPlayback in two places. The first is when the tapped song matches PlayerState.currentSongId and PlayerState.isPaused is true. The second is after it sets isPaused to false, currentIndex to the tapped position and currentSongId to that song's id. Both comments in the handler name the call explicitly. The rename across PlaybackController is startPlayback to play, updateTimer to notifyTimerChanged, and playList to startShuffledPlayback. So here I point both calls at play and update the comments so they don't name a method that no longer exists. Nothing else in the handler changes. The early return for the current song and the order of the shared-state writes before the call stay the same.

The other callers in SongListFragment, DialogUtils and MediaStoreHelper need the same treatment, including the comment in MediaStoreHelper that refers to playList. I'll search the whole project for any leftover references, including reflective or string-based ones. This is a pure rename, so the checks are that the build compiles, that tapping a paused current song resumes it, and that tapping another song switches playback as before.